The banner that sends a user from their current search to cottage villages builds its derived filter with the wrong fields. It sets a project flag rather than the cottage-village flag, and it names the class parameter in a way that no longer lines up with SearchFilter. The helper that widens the price and land ranges is also typed too narrowly for ranges that may be open at one end. The banner should produce a cottage-village filter that compiles and behaves as its comment describes.

The interactor builds a new SearchFilter for cottages. It keeps the class, the types (converted with toCottageVillageTypes unless the filter is already a cottage-village one), the city and the widened price and land ranges, and everything else falls back to constructor defaults. The trouble is that it passes class_2 and isReferredToProject. Those don't match what the filter needs for this banner: the class argument has to be the backticked `class`, and the flag that marks the result should be isCottageVillage. extendOnPercent is declared on Range<Long>, but its body already handles a null from or to by borrowing the other end. So its signature should be Range<Long?> in and out, matching ranges that may be open on one side.

I'll fix the named arguments and the helper's types in place, not rework the filter construction, and update the comment to name the cottage-village flag. Worth checking that the other call sites using extendOnPercent pass nullable ranges. A test should pin the documented cases: 1000..2000 at 20 becomes 800..2400, null..2000 becomes 1600..2400, and the resulting filter has isCottageVillage set with class COTTAGES.